When a host list is configured, `TrustHostnameVerifier` accepts any hostname in the list without checking it against the server's certificate. The list should narrow the allowed hosts, not replace the platform's hostname check. A listed host should pass only if the default verifier also accepts it.

Today `verify` logs the hostname. If `verifyHostList` is non-null and non-empty, it returns `verifyHostList.contains(hostname)` and nothing else. `DEFAULT_VERIFIER` is only consulted when the list is null or empty. So a listed host is accepted even when the session's certificate does not match it. I want the list to be an extra requirement. That means both conditions must hold: exact membership in the list (which stays a case-sensitive `String.equals` match) and `DEFAULT_VERIFIER.verify(hostname, session)`. I put the list check first, so hosts not on the list are rejected without calling the default verifier. The class comment also has to change from "replaces" to "adds to" default verification.

The null/empty fallback stays as it is. Callers that relied on a listed host passing despite a certificate mismatch will now fail, so their setup probably needs a look. Tests should cover four cases:
- a listed host with a matching certificate passes,
- a listed host with a mismatched certificate fails,
- an unlisted host fails even when its certificate matches, including a case-only difference,
- an empty or null list behaves exactly like the default verifier.